The shared play-flow state holder is a class named d0_2, and its fields are single letters: i, j, h, k, l, m and n. No reader can tell what any of them carries. The market click handlers, the bid callback, the starline screen and the tests all read and write these fields. Give the class and every field a name that says what it holds, with no change in behaviour.

Right now MarketClickListener branches on m.type. For "main" it copies AppConfig.walletPoints into d0_2.i, stores the market in d0_2.j, sets d0_2.m to "main" and opens SelectGameActivity. For "starline" and "jackpot" it sets d0_2.m to the type and d0_2.n to m.id, then opens StarlineActivity. From how the other call sites use them, i is the balance, j is the market, m is the market type, n is the market id, h is the pending bid list, k is the session and l is the game type. I'll name them balance, market, marketType, marketId, pendingBids, session and gameType, and call the class PlayState. Keeping one static holder and renaming it is better than rethreading this state through Intent extras. That would alter behaviour and test setup, and the point here is readability only.

Every reference has to move together: this listener, MarketSelectListener, PlayBidCallback, StarlineActivity and the activity tests. Comments that mention d0_2.i get reworded too. The one in PlayBidCallback currently says i is copied into lastPlacedBid, but the code copies it into walletPoints, so I'll correct that. The existing tests in HomeActivityTest, PlayActivityTest and StarlineActivityTest already check these values after clicks. Moved onto the new names, they should pass unchanged.